A book page for a priced book should offer the book for purchase: it shows a "Buy the book" button, and tapping it opens the purple paywall over the page. This purchase path should be covered by the book page tests so that it does not quietly regress.

BookPageTest already opens a book through its `open` helper and waits for views with `waitUntil`. The review-star test checks the review flow, but nothing checks that book "b1" offers a way to buy it. I want a test that opens "b1" and waits until `btnBuyBook` on the `FragmentBookBinding` becomes visible. It then reads the button's label. The button is probably an included layout, so I look up the text through `R.id.main_title` as a `TextView` and compare it with "Buy the book". Checking the binding's view alone would not tell me the copy is right.

Next the test clicks the button and idles the main looper. It finds the `BookPageFragment` in the activity's fragment manager and asserts that a `PurplePaywallDialog` sits among its child fragments. Checking the child fragment manager, not the activity's, pins down where the dialog is hosted. The test needs imports for `TextView`, `R` and `PurplePaywallDialog`. I still need to confirm that the fixture book "b1" is actually priced.